The shipping binding adapters log through the cryptic `j.a.a` import and call `a.a(...)`. This makes it hard to tell that these are debug log calls. Logging should read as plain Timber debug calls, with the same messages, so the code is readable and consistent with the rest of the app's logging.

In `ShippingBindingAdapters`, `setAutocompleteItems` and `setOnItemSelected` each emit a trace through `a.a(...)`, imported from `j.a.a`. The name says nothing about what it does. Nearby code such as `AutoCompleteStringAdapter`, `DeeplinkParser` and the variation adapters uses the same opaque calls, and I'm moving all of them to `timber.log.Timber`. I'm treating `a.a` as a debug-level log call, so it maps to `Timber.d`. I'll keep the format strings and arguments exactly as they are, `"setAutocompleteItems %s"` with `Arrays.toString(values)` and `"setOnItemSelectedListener selected=%s"` with `selected`. That way the log output and behaviour don't change.

I considered aliasing or wrapping the odd name, but that would keep the confusion. Importing `Timber` directly is simplest and matches the other files. `Arrays.toString` already handles a null `values`, so the null branch still logs safely. I can't find anything to unit-test here beyond confirming that the binding adapters still compile and bind. The `j.a.a` import should disappear from this file once both calls are replaced.